The share test selects the WeChat friend target and the no-copy option by view ID, without checking what the user actually sees in those dialogs. It should pick them by their visible labels, "微信好友" and "不复制，直接分享", so a missing or mislabeled option fails the test.

Right now the share flow test finds the targets in the share dialog and the copy dialog with findViewById on R.id.iv_wx and R.id.option_no_copy, then clicks them. That proves the views exist, but not that they carry the labels a user would tap. If the text were wrong, or the view had no text, the test would still pass. Other tests in this batch assert visible strings and isShown() for the same kind of reason. So here I search each dialog's decor view for the text "微信好友" and "不复制，直接分享" and tap what I find.

The find and tap helpers are probably static imports from the support Screens class, which other tests use as Screens.has and Screens.tap. I still need to check that this file imports them. I also need to check that the label text matches exactly, and how find behaves when no view has that text or more than one does. The rest of the test stays the same. It still checks the prefilled words, that a forwards row gets written, and that the row has forwardType 5 and targetId 1.